Two tests repeat the same steps to measure and lay out a RecyclerView by hand before they can read or tap its items: the palette check in the overlay test and the saved-buttons list. The layout step should live in one shared place, so tests read clearly and any new list test uses the same setup.

The overlay test grabs recyclerview2, measures it at an exact 2000 by 100, and calls layout(0, 0, 2000, 100) before it checks the adapter count and taps getChildAt(1). SavedButtonsTest's saved() does the same for recyclerview1, but at 2000 by 300. A RecyclerView has no child views until it is laid out, so every list test needs this step. I will put a single helper on AppTestBase, next to view() and tap(). It will take an id and return the list laid out at 2000 by 300. That also means adding the RecyclerView import there.

The two tests use different heights, so I have to pick one. I choose 300, because it is a superset: the palette's 19 items in a 2000-wide row should still lay out. The palette test only reads item count, which comes from the adapter, and the second child. Both should behave the same as before. The existing assertions should keep pinning this down, with 19 items and the tap on child 1 turning meio to 0xFFE91E63. The saved-button tests should pass unchanged.